The Executor interface in the dispatch package exposes its two task-withdrawal operations as remove2 and cancel2. The names say nothing about what they do, and the trailing "2" suggests an older or alternate variant that does not exist. Callers, including the TaskFacade wrappers that already call themselves removeTask and cancelTask, have to read the Javadoc to tell them apart. These methods should be renamed to descriptive names that match the facade, with no change in behaviour.

Right now the Executor interface declares remove2 and cancel2, and both TaskDispatcher and DefaultExecutor implement them. In TaskDispatcher, remove2 searches the cpu and io executors with a RunnableMatcher and then delegates to fallbackExecutor when one is set. cancel2 searches the scheduled executor and the uiTaskMap, then delegates to the fallback too. The rebalancer also calls cancel2(this) on itself after clearing rebalanceState. The public face is TaskFacade.removeTask and cancelTask, which just forward to the "2" methods. The mismatch is only a naming problem. I'll rename the interface methods to removeTask and cancelTask so the facade and the contract use the same words. I'll rename only, not add aliases or deprecate, because the interface looks internal to this package and two names for one operation would keep the confusion going.

Everything that touches the names has to change together. That means the interface declarations and its class Javadoc, both @Override implementations, the recursive fallbackExecutor calls inside TaskDispatcher, the self-cancel in the rebalancer, the facade forwarders, and the comments that mention remove2 or cancel2, such as the ones in DefaultExecutor's scheduling path and in the rebalancer. I still need to search the rest of the project for other implementers or callers, because any I miss will fail to compile. The semantics stay exactly the same. removeTask drops unstarted immediate work and cancelTask drops delayed or periodic work. A quick test should check that TaskFacade.removeTask withdraws a queued task and cancelTask withdraws a delayed one, so the forwarding is still correct.